When a calendar event's task runs in the meal-plan queue screen, the events list only refreshes the matching "CalendarEvent-" row. The user is not brought to that event, so in a long list they can lose track of it. Running the task for either action should scroll the events list to that event's row. The task's doc comment should describe this behaviour.

Today CalendarEventTask.run switches on action. Case 0 and the default branch do the same thing: they take mapQueueFragment.eventsAdapter and call BaseRowAdapter.refreshRow with the key "CalendarEvent-" joined to the event id, the flags false and false, null, and 30. Refreshing updates the row in place but does not move the list to it, and that is what is wanted here. The scroll method on BaseRowAdapter that takes an identifier with defaults accepts the same argument shape, so I swap the call and keep the key, flags and 30 as they are. I keep the two branches separate for now, since the doc says they only "currently" match. Each branch also reads CalendarSettings.initFlag into a local that is never used. I drop those reads, as the same kind of unused initFlag locals are being cleared from ActionFunction2. I still need to check that CalendarSettings is used elsewhere in this file before removing its import.

The main edge case is an identifier that matches no row, because then nothing is scrolled to. The inline comment already warns that the key must match the identifier the adapter gives calendar event rows, and I update it to talk about scrolling. A test should run the task with each action value and check that the adapter is asked to scroll to exactly "CalendarEvent-" plus the id. It should also cover an id with no matching row and show that nothing breaks.